In MCenterRadioButton, the text and top drawable are centred only when the button is square. The vertical offset is computed from the button's width, so on buttons that are wider or taller than they are high, the icon and label sit too low or too high. The content should be centred vertically whatever the width.

Right now onDraw works out bodyWidth as the text height plus the top drawable's intrinsic height plus the drawable padding. It then translates the canvas down by half of (resourseWidth − bodyWidth), where resourseWidth is getWidth(). That is a vertical shift measured from a horizontal dimension. It only gives the right answer when width equals height. A tab button that is wider than it is tall gets pushed too far down, and the content can be clipped.

The fix is to use getHeight() in the translate, so the offset is half the spare vertical space. Once that is done the resourseWidth local has no other use, so I'll remove it and update the comment to match. The red dot is drawn before the translate and already uses getWidth() for its horizontal position, which is correct, so it stays as it is. If the body is taller than the view, the offset goes negative and the content shifts up, the same as before. A test should take a non-square button, for example height 100 with a body of 68, and confirm the offset is 16 no matter what the width is.